The port mirror tab has two problems. First, when the refresh runs from a background worker (the refresh button's waiting dialog), the table is redrawn on that worker thread instead of the Swing event thread. That can corrupt the UI or throw intermittent errors. Second, deleting a selection that mixes rows read from the device with rows added locally but never applied sends nothing to the device. The device rows come back on the next refresh. The refresh should still finish before the dialog closes, and device-backed rows should be deleted even when new rows are selected too.

Right now refreshThread checks SwingUtilities.isEventDispatchThread(). Off the event thread it calls getInfo and then showInfo in line. On the event thread it hands the fetch to the client thread service and sends the redraw back through invokeLater. The refresh button's SwingWorker calls refreshThread(true, true) from doInBackground. That means showInfo touches table models and editors from the worker thread. This breaks Swing's single-thread rule. The in-line design exists so that the worker blocks until the redraw is done and the waiting dialog stays open for the whole refresh.

To keep that blocking and still move the redraw onto the event thread, I will wrap showInfo(isDB) in SwingUtilities.invokeAndWait. invokeLater would let doInBackground return early and close the dialog before the table is updated. The branch only runs when we are not on the event thread, so invokeAndWait cannot deadlock against itself there. For InterruptedException I restore the interrupt flag and return. For InvocationTargetException I rethrow the cause wrapped in a RuntimeException, so the worker still sees a failure during redraw. The comments in refreshThread and doInBackground need updating to say the fetch runs in line and the call waits for the redraw.

The delete handler currently requires oldList.containsAll(selectRow) before it talks to the device. If even one selected row exists only in the table, the whole device delete is skipped. removeSelectedRows still drops every selected row from the table, so the device-backed rows disappear from view but stay on the device. The fix is to copy selectRow and retainAll(oldList) to get just the fetched rows. If that list is not empty, I remove those rows from oldList, call setEditor(oldList), mark only those rows with Action.DELETE, and pass only them to setPortMirrorInfo. Table-only rows are dropped locally without being sent as deletes. Both containment checks rely on PortMirrorInfo equality, so equals should probably be checked to confirm it matches the rows held in oldList.

Tests should check three delete cases. A mixed selection sends only the fetched rows with DELETE set and shrinks oldList by exactly those rows. A selection of only local rows makes no device call. A selection of only fetched rows behaves as before. For the refresh, a test should confirm showInfo runs on the event dispatch thread when refreshThread is called from a worker, and that refreshThread does not return until the redraw has finished.